When I launch a coroutine through the CoroutineBuilders launch helpers and pass my own context or start mode without also giving a mask, what I pass is apparently ignored and defaults are used instead. Explicitly supplied context and start should be honoured unless a caller deliberately asks otherwise.

Both launch overloads pass the caller's context and start through contextOf and startOf together with mask, and mask defaults to 3. I read the mask as a bit set, probably one bit for context and one for start, where a set bit means "use the default for this argument". With 3 as the default, both bits are set. So any caller who leaves mask out gets default behaviour even after naming a dispatcher or CoroutineStart.LAZY. The fix is to make the default 0, so no argument is overridden unless a caller asks for it. I keep the mask parameter rather than dropping it, because callers that pass it explicitly should keep working as before.

One edge case needs a look. With mask 0, a null context or start now reaches contextOf and startOf without a set bit. I need to confirm that they treat null as the default and do not fail on it. A test should launch with a specific context and a lazy start and no mask, then check that the job is not started until requested. It should also check that passing mask 3 explicitly still falls back to the defaults.